When WeChat is installed and opens within the share sheet's 200 ms close delay, the user can come back to the app and find the share sheet still open. After choosing WeChat and returning from it, the sheet should be gone, whatever the timing.

The share sheet (ShareSelectFragment) closes itself about 200 ms after a target is picked. On a real device WeChat usually covers our activity before that delay is over, so the activity is already stopped when the close runs. My guess is that the close is then dropped or deferred because state has already been saved, so the sheet is still there on return. The fix belongs in how the sheet dismisses after a pick. It has to work while the host is stopped, either without depending on the lifecycle still being resumed or by closing before the app is left. Merely shortening the delay would still be a race.

For the test I use the new AppSession.coveredWhile helper, which pauses and stops the launched activity and later restarts and resumes it. I reopen the sheet through share.shareToPolicyholder and click sivWeChat. Then I idle the main looper for 300 ms while covered, which is past the 200 ms delay. Finally I assert that the sheet is no longer added. The existing check for "sendReq failed", the case where WeChat is not installed, stays as it is.